The order-list screens in the shares module still import the tab-adapter extensions and OrderListFragment from their old packages. Those helpers and the shared order list now live elsewhere, so the screens break when built. They should point at the current locations so every order screen uses the same shared list fragment.

DatingOrderFragment pulls createFragmentAdapter and setupTabLayout from com.valdelor.common.app.ext, and OrderListFragment from com.valdelor.shares.order.presentation.list. Its siblings (FindOrderFragment, MyOrderListFragment, the server list screen, and an activity in the find module) reference some of the same symbols, plus addFragmentTopPadding from two different old packages. The cause is a package move: the extensions now sit under app.ext, the notch helper under app.res.theme.notch, and the order list under com.valdelor.order.list. Until the imports follow, these files do not resolve.

The fix is only repointing imports, with no change to how the fragment uses them. I could keep a shared-module OrderListFragment around as a forwarding alias, but one canonical class avoids two diverging lists. The other screens get the same import updates, and other callers probably still need a look. Still unmoved are FragmentViewBindingDelegate and BaseFragment. The real check is that the modules compile and the dating tabs still inflate OrderListFragment pages.